The X-ray information screen does not start up cleanly. When the form is created, the fields its functions read are left empty: the patient-name text box, the alert, table and button panels, the cancel, save, edit and reset buttons, the design state, the key registry, the alert helper, the common-services client stub, the calendar and the logger. Code that touches them then hits nulls. Each of these should have a sensible default when the screen is built. The save button should read "Upload", the edit button "Edit", and the design state should know its "Shown" and "FromSales" states. It should match the MRI and ultrasound screens.

Right now XRayInformation has a dummy-flag constructor that only calls super($dummy), and nothing gives its vars a default. So when the FX runtime initialises the object, every var that the screen's own functions use stays null. That covers $txtPatientName, the panels, the buttons, $currentState, $kr, $CustomAlert, $commonController, $fxCalendar and $log. The fix is to override applyDefaults$(int varNum$) and switch on the var number, giving a default only for the vars that need one. Anything else goes to super.applyDefaults$, so those vars keep the base behaviour instead of being silently dropped.

I follow the same pattern that MriInfo, UltraSound and Advanceamount take. The node vars are built through the static objLit$ helper from com.evtato.medeil.ui.ObjLit, using a fresh dummy-constructed TextBox, Panel or Button and a null init map when nothing needs setting. The two buttons that carry text share a small private buttonMap$ that marks Button.VOFF$text. $currentState gets a DesignState whose names are seeded with "Shown" and "FromSales". The plain helpers are built directly, the stub comes from RegistryFactory.getClientStub("CommonImplementsStub"), and the logger from Logger.getLogger(XRayInformation.class, "XRayInformation"). One tempting shortcut is to paste MriInfo's switch as it stands, but its later case numbers differ from the ones used here. The numbering has to be checked against this class's own var offsets, and a wrong number would quietly give a default to the wrong var.

A test should create an XRayInformation and confirm that each of these vars is non-null after init. It should check that the save and edit buttons read "Upload" and "Edit", and that the state names hold "Shown" and "FromSales". It should also confirm that a var outside the switch still gets whatever the base class gives it.